The decimal custom field in the booking form is broken in two ways. First, the keyboard it opens is not a number pad, and the user cannot type a minus sign. Second, if the field is left empty, or holds only a partial entry such as "-" or ".", reading the value crashes instead of being handled. An optional decimal field should be allowed to stay empty, so the booking goes through without it. A required one should show its error message.

Right now getValue in CustomFloatFieldView calls Float.parseFloat on the edit text directly. That throws NumberFormatException for an empty string or for a text that is not yet a number, and checkValue always returns null, so nothing catches the problem before getValue is read. The input type is set to TYPE_NUMBER_FLAG_DECIMAL with no class bits, so the keyboard class is not a number class. I want getValue to catch the parse failure and return null, which is how an allowed empty value is sent. checkValue then reports getCustomField().getErrorMessage() when the value is null and isAllowNullValues is false. I prefer this to pre-checking the string for emptiness, because "-" and "." pass the InputFilterMinMaxFloat filter while typing but still fail to parse, and catching the exception covers every such case. getValue still needs getValueView to have run first. Any callers that assume a non-null value probably need a look.

The input type becomes TYPE_CLASS_NUMBER with the decimal and signed flags. Signed matters because the min/max range may allow negatives. The text fields have the same missing-class problem, so they get TYPE_CLASS_TEXT. Those files also need a null default string for text fields and a hidden-field guard in TextParameterFieldView.checkValue. A test should check that the fuel field's input class is number, that the text fields' class is text, and that a booking with the fuel left empty goes through.